The classes and methods in the GetJar purchase dialog have misleading names. The price listener carries a meaningless "2" suffix. The buy button's click handler and its background task are named as if they start a download. The method that begins the purchase is called "afterPurchase". The names should describe what the code actually does, so the purchase flow is easier to follow and maintain.

Right now DialogActivity passes a RecommendedPriceListener2 to billing.getRecommendedPrice. It also wires the dialog's buy button to a DownloadClickListener, which hides the dialog, shows the progress bar and runs a DownloadStartRunnable on a new thread. The method that calls billing.purchase, using purchaseHelper.price when it is above zero and recommendedPrice otherwise, is named afterPurchase, yet it is what starts the purchase. Its own comment says as much ("开始购买", start purchase). None of these names matches its role, so I want to rename them and leave the behaviour alone.

I'm renaming RecommendedPriceListener2 to DialogPriceListener, DownloadClickListener to BuyClickListener, DownloadStartRunnable to PurchaseRunnable, and afterPurchase to startPurchase. Each call site has to follow. The runnable calls purchaseHelper.requestPrice and then the activity's purchase method, so its reference must change to startPurchase. I'll search for any other callers, for example in the price listener. Because this is a pure rename, a test only needs the purchase flow to run as before: a button tap leads to billing.purchase with the same price choice.